Several Android fragments use local and field names that are misleading or sloppy. There is `layoutManagerz` with a stray letter, a success callback parameter called `errorResponse`, a failure string called just `string`, a news list named `stocks`, and a date-picker layout named `settingsLayout`. Anyone reading the search results code and its neighbours gets the wrong idea of what each value holds. The names should say what the values are, with no change in behaviour, so the code is easier to maintain.

In the search results fragment, both the initial setup and the static `showResults` build a `LinearLayoutManager` named `layoutManagerz`, which looks like a typo. The JSON array handler's `onSuccess` receives its `JSONArray` as `errorResponse`. That is backwards: it is a success payload, yet the handler logs it, hides the progress bar and shows the no-data text. The `onFailure` overload takes a `String` called `string`, which says nothing about its role. I'll rename these to `layoutManager`, `response` and `responseString`. Those names match the meaning of the HTTP library's callback arguments, and the override signatures stay unchanged.

The same cleanup applies elsewhere. `SearchFragment` has an `ArrayList<NewsItem>` called `stocks`, which becomes `news`. `EpaperFragment`'s `settingsLayout` opens a date picker, so it becomes `dateLayout`, and its listener field `date` becomes `dateSetListener` so it no longer clashes in meaning with the local `date` string. `SubCategoryFragment`'s `settingsButton` actually opens sub-category details, so it becomes `allNewsButton`. In `QuickLinksFragment`, `ftransaction`/`f` become `transaction`/`fragment`. In `SubCategoryDetailsFragment`, `catObject` becomes `postObject` and a raw `new ArrayList()` becomes diamond-typed. The view IDs such as `R.id.generalSettings` stay as they are. Renaming those would touch layouts, and this work is about Java names only.

A few small simplifications fit the same spirit. In `EpaperFragment`, I'll inline the date format string and call `trackScreen` directly on `BrApplication.getInstance()`. I'll also drop the redundant re-parse of `response` into a new `JSONObject` and call `has("pages")` on the response directly. That relies on the callback's `response` being a `JSONObject`, which I should confirm. Otherwise nothing changes at runtime. A compile plus a quick check that search, e-paper date selection and quick links still behave the same is sufficient.